This application class does not build against the real image-loading, JSON, database and Glide libraries. Its calls to them use short, unclear method names that those libraries do not expose, so startup setup, the logged-in user refresh and memory trimming cannot compile. Other code also needs, without an instance, the app version, a plain "is the network available" check, and a way to ask whether an empty server reply may count toward switching servers. Wanted: a compiling class that keeps the same startup, parsing and trim behaviour and exposes these as statics.

Right now onCreate builds the Universal Image Loader display options and configuration through calls like .c(...), .d(...), .a(...), then initialises with ImageLoader.a().a(configuration) and L.b(). FlowManager is set up with FlowManager.a(manager). The login refresh parses the response with JSON.c, h, A and JSON.a, and onTrimMemory calls Glide.b(this).a(level) and Glide.b(this).h(). None of these names exist in those libraries' public APIs, so this file cannot compile. The comments next to each call still say what each call is meant to do, and that is the guide I follow.

I map each call using its comment and the argument it takes. The display options become showImageOnLoading and showImageOnFail with empty_photo, cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY) and build(). The configuration becomes threadPriority(NORM_PRIORITY - 2), memoryCacheExtraOptions(480, 800), threadPoolSize(3), denyCacheImageMultipleSizesInMemory(), memoryCacheSize(8388608), tasksProcessingOrder(LIFO), defaultDisplayImageOptions, memoryCache(new WeakMemoryCache()), diskCacheSize(50 MB), writeDebugLogs() and build(). Initialisation becomes ImageLoader.getInstance().init(configuration), followed by L.disableLogging(). The database setup becomes FlowManager.init. The parsing uses JSON.parseObject, getJSONObject and getString. The trim calls become Glide.get(this).trimMemory(level) and clearMemory(). Other call sites, such as Welcome's Glide calls, get the same naming. I keep the values and the order as they are, so behaviour does not change; only the names change.

The new needs are small. appVersion is an instance field today, so code without the Application instance cannot read it. Making it static is the least disruptive fix. It is probably still assigned in onCreate, so it reads null before that runs. I add canSwitchServer() and isNetworkAvailable() as static wrappers that just return isNetworkConnected(). canSwitchServer keeps the rule "an empty reply counts against the server only while the network is up" in one place, for the server-switch logic to call. I could point callers at isNetworkConnected directly, but then that rule is encoded at each call site, and changing it later means hunting them down.

Edge cases: isNetworkConnected returns false when appContext is not yet set, when there is no connectivity service or active network, or when anything throws. Both wrappers inherit that, so before onCreate no server switch is counted. In the login refresh, the dialog is still dismissed before parsing. A missing "data" or "GetLoginedUserInfo" object still ends in the existing catch. The account fields still overwrite the user fields only when currentAccount is non-null.

Two things need a later look. writeDebugLogs() is followed, after build() and the ImageLoader init, by L.disableLogging(), and I keep that order unchanged. Welcome and other callers, being renamed alongside, also need to compile against the same method names.

A test should pin down that ImageLoader.getInstance().isInited() is true after application start and that FlowManager is usable. canSwitchServer and isNetworkAvailable must agree with isNetworkConnected, including returning false with no context. The login JSON path should produce a UserInfo with Virtual_account_Balance taken from a non-null virtual account and leave it untouched when the account is null. onTrimMemory at level 20 should clear Glide's memory cache without throwing.